In FundFragment, several names no longer say what they do. The Dialog field is called just `dialog`. The method that marks a list entry and acts on it is named `selectItem`, though it does more than select. The confirmation shown before playing on a cellular network is named `showCellularDialog`, after the network condition rather than after its job of asking the user to confirm. I want these renamed so each name says its purpose. Behaviour must stay exactly the same. This matters because other screens are getting the same naming cleanup, and readers and callers should see consistent intent.

Right now FundFragment keeps one Dialog field, `dialog`. `showCellularDialog(selectedPos)` builds it from R.layout.dialog and sets the title "提示" and the 2G/3G traffic warning. It labels the cancel and submit buttons, attaches CancelClickListener and ChoiceClickListener (the latter gets the position), makes the dialog cancel on an outside touch, and shows it. `selectItem(position)` first clears the paid flag on every OrderInfo in playInfos and then carries on with the chosen item. None of this logic is wrong. The problem is the names: `dialog` says nothing about what the dialog is for, and `selectItem` undersells a method whose doc comment says it opens the item and requires the host to be an SSXQFragmentActivity.

I'm going with pure renames: the field becomes `confirmDialog`, `selectItem` becomes `openItem`, and `showCellularDialog` becomes `showConfirmDialog`. I'm not restructuring anything, for example turning the dialog into a local variable. The listener classes get the fragment passed in and may reach the field or these methods, so changing ownership is a separate decision and out of scope for a naming pass. Every call inside the dialog builder has to use the new field name consistently.

Other code has to follow the rename. That probably includes ChoiceClickListener calling `openItem`, CancelClickListener dismissing `confirmDialog` if it touches the field directly, and whatever network check calls `showConfirmDialog`. Each of these still needs a look, because a missed reference won't compile. LotteryFragment is getting a similar rename at the same time (`addSfcRows` to `bindSfcRows`). A test should confirm that nothing else changes. Confirming should still reach the open path with the same position and clear the paid flags. An outside touch should close the dialog without running either button's listener.